Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and in some classes waiting on background work or writing sized files. The copies differ slightly and drift apart. The tests should share one version of these helpers so that fixes and behaviour stay the same everywhere.

In TwoMainFragmentTest I have two private static text overloads. One casts findViewById on a root View to TextView and returns its text as a String. The other, taking an Activity, goes through the window's decor view. The same View version appears in CalenderCalculateActivityTest and OneMainFragmentTest. BatteryTestingActivityTest has an Activity version that calls activity.findViewById directly. StorageActivityTest also keeps its own await and write helpers. I want one shared helper class that these tests import statically. After the move, the Activity overload looks the view up with activity.findViewById rather than through the decor view. That should find the same views for these tests, but I still need to check that every lookup works.

In this file, all I change is to drop both private overloads and the Activity and TextView imports, and add a static import of the shared text. The call sites keep their names and arguments, so they stay as they are. The other test classes need the same edit. Their existing assertions then confirm that the shared helper gives back the same strings as before.